The socket client class no longer builds. It imports the chat database class from a package it has since moved out of. It also calls the socket.io client through unclear single-letter methods and option fields, such as b, d, e and g on the socket and z, y and r on the options. These do not match the library's public API, which the same class already uses for emit. Please make the class compile against the current package layout and the standard socket.io client API. Its connection settings, listened events and message sending must behave exactly as they do today.

Right now the class imports ChatDatabase2 from app.chat.storage.database. The repository class now lives in app.chat.socket.data.repository, and ChatSocket already imports it from there, so that import fails. The MessageCipher import already points at app.chat.socket.cipher, which matches what ChatSocket is moving to, so it stays. The rest of the class mixes two styles. socket.emit("req", ...) uses the library's real name. Listener registration, connecting, the connection check and the socket id all go through unclear single-letter members, and so do the IO.Options fields. I need to bring them all onto the named API that the socket.io Java client exposes.

The mapping has to follow what each call plainly does, so behaviour is kept. Every b(event, listener) registers a listener, so it becomes on(event, listener). The call that comes right after the listeners are attached in the connect path is connect(). In sendMessage, e() is logged as the connection state and g() as the socket ID, so they become connected() and id(). For the options I am assigning true, -1 and true. forceNew, timeout and reconnection are the names that fit those values and the places they are used. They also line up with how ChatSocket is being converted, where the same z and y slots become forceNew and timeout. The values themselves do not change: a forced new manager, timeout -1, and reconnection on. ChatSocket sets its own reconnection flag separately, and I leave that alone.

I could keep a small wrapper around the socket that hides these odd names. That would only preserve something that doesn't compile against the library's public interface, and ChatSocket is already moving to direct calls. Direct named calls keep the two classes consistent. The order also stays the same. Listeners for connect, disconnect, connect_error, connect_timeout and reconnect are registered before connect() runs, so early events are not missed. DatabaseUtils is still created after connecting. startListening still handles res, disconnect, ping and pong.

Other places that import ChatDatabase2 from the old package probably need the same fix, so I still need to search for them. A test should pin down the options passed to IO.socket: forceNew true, timeout -1, reconnection true. It should check that each builder callback is attached to its named event, and that sendMessage emits "req" with the encrypted string form of the JSON object. Beyond that, the main check is that the class compiles against the current library and package layout.